The inventory repository and the sale invoice presenter still reach the inventory business layer through `InventoryItemBL.holder.instance`, and `getUnitConverts` insists on a non-null unit/price-policy key. Callers can legitimately have no key. The inventory code should use the business layer's standard `getInstance()` accessor and accept a missing key all the way through. Today it does not fit the business-layer API and forces callers to invent a placeholder string.

The repository currently calls `InventoryItemBL.holder.instance` in `getCategories`, `searchInventoryItems` and `getUnitConverts`. `SaleInvoicePresenter` does the same when it groups combo items. Other business classes such as `CustomerBL` are reached through `getInstance()`, so I will switch every one of these call sites to that accessor. I also need to check whether any other callers of `holder.instance` remain in the project. The search keeps its try/catch: a failure is logged and an empty list comes back. The `getUnitConverts` wrapper keeps copying the result into a new `ArrayList`, so the caller still gets a mutable list.

The other need is nullability. `getUnitConverts` already passes a possibly null item ID through when `item` is null. The key parameter, though, is a non-null `String` in both the `InventorySource` interface (where it is named `pricePolicyId`) and the implementation (`unitKey`). I will make it `String?` in both places so the override still matches. The value goes straight to `InventoryItemBL.getInstance().getUnitConverts`, so that method probably has to accept a nullable key too, and I still need to confirm how it treats null. A test should cover a null item with a null key, a real item with a null key, and a normal call, and check that each returns a list without throwing.